The cost add/edit screen only lets me fill in vehicle details. There is no way to record a salesperson's business trip, meaning its start date, end date and number of days away, even though a cost record has fields for them. I want a second entry on the screen that opens the salesperson-cost form. There I pick the dates, and the screen then shows a summary such as "2026-12-01 至 2026-12-03，2天". The dates must be saved with the cost and shown again when the cost is reopened. Filling in the trip must not wipe the vehicle details, and filling in the vehicle details must not wipe the trip.

Right now `CostAddActivity` opens `CostTypeCarActivity` only from `tv_car`, with the title "车辆费用". Its `car` bundle already covers every key in `CAR_KEYS`, including `startDate`, `stopDate` and `evectionDays`. The result handler for request 10 copies every one of those keys from the returned intent, and then sets `tv_car` to `comCarName`. If one form returns only its own fields, that copy overwrites the other form's values with null. So adding a trip entry is not enough on its own. I also have to change the merge.

I don't want a separate activity or a second bundle. The trip keys already live in `CAR_KEYS` and are submitted with the cost, and `CostTypeCarActivity` is already driven by a title extra. So I'll add a `tv_trip` row, which needs a view in the layout, and route it through the same click case. The title becomes "业务员费用" when the click comes from `tv_trip`, and stays "车辆费用" for `tv_car`. I'll pass the whole bundle either way. On result, I'll copy only the keys the intent actually has. Then a single helper will refresh both the car text and the trip summary. That helper should also run when a saved cost loads, so a reopened cost shows its dates. The form probably checks that a start date is picked before it accepts, and works out the day count from the two dates. I still need to confirm that in `CostTypeCarActivity`.

The existing saved-cost test becomes a car-and-trip test, and it needs a `pickDate` helper in `FinanceTestBase` that drives the date dialog. The test should open the trip form and check its "业务员费用详细信息" heading. It should confirm that accepting without dates gives the toast "请选择起始日期". Then it picks 2026-12-01 and 2026-12-03 and checks the summary. After editing the car, the summary should still be there. The saved record should hold "2026-12-01", "2026-12-03" and "2", and reopening the cost should show the summary again.